The `@Override` comments in DeviceExpiredHandler name supertypes that do not match what the class actually extends or implements, such as `functions.Function2` and `lambdas.SuspendLambda`. Anyone reading the class is pointed at types that do not exist. The comments should name the real types, consistent with the sibling handlers.

DeviceExpiredHandler extends SuspendLambda and implements Function2. Its `invoke`, `create` and `invokeSuspend` overrides carry trailing comments meant to say which supertype declares each method. Those comments say `functions.Function2` and `lambdas.SuspendLambda`, but neither package matches what the class uses. `Function2` belongs to `kotlin.jvm.functions`, and SuspendLambda is referred to here by its simple name. The annotations themselves are right, so the code compiles and runs the same either way. Only the documentation is misleading.

I'll change the `invoke` comment to `kotlin.jvm.functions.Function2` and the two SuspendLambda ones to just `SuspendLambda`. That matches how the class refers to it and avoids asserting a package I haven't checked. The same correction is going into the other socket handlers, the adapter and the listener so they all read consistently. Behaviour is untouched, so no test is needed beyond the existing ones still passing.